The old-note syncer still reaches the app through a different context holder from the one the rest of the sync code now uses. It calls that holder through different field names, and it imports several helpers (the account manager, the cancel token, the auto-sync manager) from packages that other sync code no longer uses. So two views of the app's notes, folders, tags and lock exist side by side. I want this syncer to use the same shared holder and helper packages as the other sync, backup and restore code, with its sync behaviour exactly as it is now.

Today OldNoteSyncer gets everything app-side through AppContextHolder.get(), imported from the b0 package. It reads documentRepository for note queries, tagRepository for dirty tags, categoryRepository for dirty folders and lockManager for password handling. SyncOldNote now goes through contract.AppContextHolder.getInstance(), and so does RestoreDocTask. That holder exposes sDocResolverContract, sDocTagResolverContract, sDocCategoryResolverContract and lockUtilsContract, which SyncInitializer fills at start. With this file left behind, the app would have to wire two holders, and a note query here could hit a different object than the same query in the category sync.

The fix is a straight rename of the access path, with no change to logic. Every documentRepository call maps to sDocResolverContract: getUUIDListByLocked, convertTo32bitEncrypt, setNoteServerTimeAndDirty, the getSdocContractYes and getSdocContractNo lookups, and the getUUIDListByDirty, ByCategoryDirty and ByDirtyForExtraInfo queries. tagRepository maps to sDocTagResolverContract, categoryRepository to sDocCategoryResolverContract, and lockManager to lockUtilsContract. The local CategoryDao variable in the dirty check still types correctly, because the holder declares sDocCategoryResolverContract as CategoryDao. I could instead keep the old holder and forward its fields to the new one. That would leave two entry points that can drift apart, and the other files are already moving to the single holder, so I'm not doing it.

The import lines change with it. AppContextHolder comes from contract, AccountManager from account, CancelToken from cancel (SyncOldNote already imports cancel.CancelToken), and AutoSyncManager from autosync. I still need to confirm that account.AccountManager and autosync.AutoSyncManager exist with the same members this file uses. The same goes for LockUtilsContract having updateUserAuthInfo, isSetPassword and backupSettings with the signatures called here. SdocResolverContract already declares every note method this file uses.

Behaviour has to stay the same in all its details. In checkLockedNotes, each locked uuid is converted through the resolver when 32-bit conversion succeeds. Otherwise, after a successful modified-time update, the note gets its server timestamp plus one and the contract's "yes" as the dirty value. In the password sync, a false updateUserAuthInfo still throws SyncException 312, and so does a null backup path. The upload still happens only for a non-zero stored time. The bare getSdocContractNo call whose result is dropped stays as it is. The two dirty-data chains keep their order and their stopping rules. The first runs notes, tags, the category-order preference, categories, category-dirty notes, then extra info. The second runs categories, tags, notes, extra info, and it treats a null list as a change.

One edge case: getInstance() lazily creates an empty holder, so any field SyncInitializer hasn't set yet is null. If this syncer runs before initialization it fails with a null pointer. That is how the other callers of the new holder behave too, and it is worth a look at where sync can start. I don't know what the old get() did in that state.

A test should fill the holder with fakes and check several things. Dirty detection should stop at the first non-empty list and store the lists on the SyncContext. A locked note should end up either converted or re-stamped at timestamp plus one and marked dirty. A false updateUserAuthInfo or a null backup path should raise code 312. Together these prove the calls now land on the shared contracts with unchanged arguments.